The data-binding implementation classes in the shop module look up variable and field ids in a BindingIds holder. The holder's package differs from class to class (ids, bindingids). Click handlers are wired through a ViewClickAdapter helper whose package also varies (adapter, viewclick). These scattered holders and helpers do not match the module's own generated binding-resource class or the shared SDK click binding. Ids can therefore drift out of step with what the module registers, and click behavior differs between screens. Every binding should resolve ids from its module's BR class and attach clicks through the common SDK helper, so setVariable, property notifications and click wiring all behave the same way.

Today this local-life row binding imports ids.BindingIds and compares the incoming variableId against BindingIds.data and BindingIds.viewModel in setVariable. Its two setters notify with those same constants. A match on data routes to setLocalLifeBean and a match on viewModel routes to setShopDetailVM. When the full-rebind flags are set, it attaches getPositionClickListener to titleText through adapter.ViewClickAdapter.setOnClick. Other bindings in the project do the same through their own copies, such as bindingids.BindingIds and viewclick.ViewClickAdapter. There is no single source for ids or for click wiring.

The cause is that these holders sit outside the module's real id registry. The ids a caller passes to setVariable probably come from the module's BR. If a holder's numbering differs, setVariable silently falls into the else branch and the bean or view model is never set. I want every comparison and every notifyPropertyChanged to use com.hs.talrorel.android.shop.BR, which is the shop module's own class. For the click, I want com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick, the shared SDK binding adapter. I could keep the local holders and just make their values match BR, but that keeps two sources of truth. I could also switch clicks to a plain setOnClickListener, but that would bypass whatever the SDK adapter does around clicks, so I am not doing that either.

The behavior should otherwise stay the same. The dirty-flag bits (0x1 for data, 0x2 for viewModel) stay as they are. The click still goes on titleText, not positionLayout. The AutoLayout2 sizing calls stay untouched. The same rewrite has to land in the other binding impls: DialogPointServiceBindingImpl uses the redpacket module's BR, including BR._all in its ObservableField change callbacks. HomeBktjType4ItemBindingImpl and ItemHomeTopTabButtonBindingImpl move to the shop BR, including homeBeanObs. Each class should import its own module's BR, not a neighbor's. I still need to check that BR actually defines data, viewModel, resource, item, pos and homeBeanObs in the right module. Once no references remain, the old holder and adapter classes can go.

A test should bind the row, call setVariable with BR.data and BR.viewModel, and check that both return true and that the bean and view model are set. It should also confirm that an unknown id returns false. Finally, clicking titleText after a rebind should reach the view model's position listener.